In the whiskey distilling procedure, the local variable holding the random roll has a clumsy name, `randomdistilldouble`, that buries its purpose under a type suffix. It should be renamed to something short and clear so the yield logic reads easily, with distilling behaviour unchanged.

Right now `execute` rolls a number from 1 to 1000 into `randomdistilldouble` and uses it to set `whiskeyamount`. A roll of 749 or less gives one bottle. A roll above 749 that is not 1000 gives two. Exactly 1000 gives none, which matches the comment above the roll. The name repeats "double", which only restates the declared type and makes the three conditions wordy to read. I'm renaming it to `rngdistill` in the declaration, the assignment and every comparison. Nothing else changes: not the bounds, the equality check against 1000, or the initial value of 0.

This is a pure rename of a method-local variable, so nothing outside `execute` can refer to it. I'll still search the project for other procedures that use the old name, because related files are probably being tidied the same way. No new test is needed. If any existing test covers the yield split, it should still pass with 1 to 749 giving one bottle, 750 to 999 giving two, and 1000 giving zero.